On the merchant order detail screen, the "amount paid" label (goods total plus freight) sometimes shows a long floating-point tail instead of a clean amount. For example, 99.5 + 10.0 should read ¥109.5. Merchants should see an exact, readable sum.

Right now MerchantOrderDetail adds getSell_price_total() and getYunfei() as doubles and concatenates the result straight into moneyText. Binary floating-point addition of decimal prices can give values like 109.49999999999999. String concatenation of a double can also switch to exponent notation for large or tiny values. The comment already states the intended display, so the arithmetic is what fails. I'll convert each operand with BigDecimal.valueOf, which goes through Double.toString and so keeps the decimal the user actually sees. I'm not using new BigDecimal(double), because that would carry over the binary error. I'll add the two values and print with toPlainString to avoid scientific notation. This needs an import of java.math.BigDecimal.

I'm not forcing a fixed scale. 109.5 stays "109.5", which matches the comment. A whole sum like 100.0 + 10.0 will render as "110.0", the same as the old double output.

freightText still concatenates the raw getYunfei() double. It is a single value, not a sum, so it is probably fine, but it could use the same treatment for consistency.

A test should check that 99.5 + 10.0 shows ¥109.5, and that pairs like 0.1 + 0.2 show ¥0.3.